Main-screen list items are bound from generic code that only knows a variable id and an object, but these item bindings ignore that path, so the model never reaches the item and clicks such as the megatop's index click do nothing. The main-screen model classes have also been renamed, and the bindings must accept them. Every item binding should take its model through the generic route.

Today InterestingTodayBindingImpl only takes a model through the typed setViewModel, which accepts a MegatopModel and stores it in a field named viewModel. There is no setVariable override, so a caller that binds generically with BR.viewModel gets false back and the binding never sees the model. onIndexClick reads the stored model at click time and ignores the click when the model or its callback is null. So a generically bound item stays silent on every click. The same gap exists in the sibling bindings: last viewed, subcategories, services, categories, tire search and sub list. Their model types are being renamed to MainScreen…DisplayModel names, so the imports, setViewModel signatures and local variables all have to follow. In this file the type becomes MainScreenMegatopDisplayModel and the store goes into mViewModel, which is probably the field the MegatopItemBinding base class declares and reads. That still needs a look.

I add a setVariable override that matches BR.viewModel, casts to the new model type, delegates to setViewModel and returns true. Any other id returns false. I put the typed setter on the generic path. Delegating keeps the existing dirty-flag handling in one place. A null variable passes through as a null model. An object of the wrong type will throw a ClassCastException, which makes a misbinding visible rather than silent. Tests should check that setVariable(BR.viewModel, model) returns true and that a later index click invokes the model's callback. They should also check that an unknown id returns false and that null is accepted.